The entry-step base type in the setup flows is called `NextStep`, and its alternate-path hooks are called `hasAlternate`/`onOther`. These names don't say what the step or the hooks are for. Clearer names are wanted across every method flow (Ethernet, WPS, BLE, analog) so readers understand the entry screen and the "other method" choice.

Each setup method's first screen, MethodEntryStep, extends SetupPart.NextStep. It overrides hasAlternate to offer a second path, and onOther to take it. In the Ethernet flow, hasAlternate returns true while the wizard's model is not ready, and onOther calls advanceAfterConfirm. The names hide intent. "NextStep" reads like a generic forward step, not the instructional entry screen. "onOther" doesn't say that it selects another setup method. I'm renaming the base type to InstructionStep and the hooks to hasAlternateMethod and onSelectOtherMethod. The behaviour behind them does not change.

The risk is in the instanceof checks, because they anchor the flow logic. Back-navigation loops pop until the entry step is current, and the cancel reporting in advance, onBackPressed and popStep depends on detecting it too. Every check in the Ethernet, WPS, BLE, analog and reset code must switch together. A missed one would loop forever or skip cancel analytics. The overrides should keep @Override so the compiler rejects any stale name. Tests should confirm that back-navigation still stops at the entry step and that CANCEL is still reported unless the previous step was FallbackStep.